The point-of-sale tests only cover opening the register and printing its ticket. Nothing checks the "Importar Facturas" screen under "Punto de Venta". That screen takes a semicolon-separated invoice file, lets the user pick a bank, an account and a payment type, and generates the invoices. We want an end-to-end test that uploads a small file, runs the generation, and confirms the imported row appears with the customer's name, email and assigned number. This protects the import flow from silent regressions.

Today the point-of-sale test class has browser tests for opening the register and checking that the ticket prints "Factura Inicial: 201" and the amount. The invoice import screen has no test at all. The other suites now exercise their own import screens: credits, and debits with invoices. Point of sale is the gap, so I'll add a test in the same style.

The test writes a temporary CSV with the headers num_doc;fecha_doc;identificacion;razon_soc;valor;email and one row. It opens "Punto de Venta" / "Importar Facturas" and fills the lookups for bank, account and payment, typing a prefix and clicking the suggestion as the other tests do. It opens the file dialog with clicIcono on file_name, uploads the file and accepts.

The upload is asynchronous. Before clicking "Generar", I wait until the file_name input's value equals the temp file's name, read via JavaScript. That is stricter than the credit test's check that the name merely ends in .csv.

clicIcono has been adjusted in the navigator helper. It now picks the last image in the whole table, so a "required field" icon that comes first no longer gets clicked. This screen probably depends on that fix.

After "Proceso terminado." appears, I wait for the email text, which shows the result rows have rendered. Then I assert that the page text contains the company name and "102". That "102" is the number I expect the import to show for the new invoice, and it depends on the seeded data. A plain text contains check is loose, since "102" could match elsewhere, but it follows the existing assertions here. I'll keep it, and the needed imports for files and charsets come with it.